The subtitle-recognition failure handler still depends on the old main-thread executor and on reading a context field from the caption tip popup, so it no longer fits the reorganised main-thread and popup code. It should keep working unchanged: show the failure title for error code 1, then dismiss the popup after five seconds.

Today SubtitleFailRunnable checks whether captionTipPopup is non-null. If it is, and errorCode is 1, it sets titleView's text to string 2131821268, looked up through captionTipPopup.context. It then posts popup.dismiss() with a 5000 ms delay on MainExecutor.Holder.instance.handler. Other callers such as VideoAddListener and AutoSubtitleDoneRunnable are moving to the same handler holder under app.util.store.MainHandler, so this file should follow. Reaching into the popup's context field is fragile. The presenter already holds an activity, so I will resolve the string through videoEditSubtitlePresenter.activity instead. That keeps the lookup off the popup's internals and should produce the same text.

The behaviour must not change. A null popup still shows nothing. Only code 1 changes the title. The dismiss is always scheduled when a popup exists. A test should check that, for code 1, the title equals resource 2131821268 and a dismiss is posted after 5000 ms. It should also check that other codes leave the title alone, and that a null popup is a no-op.